Loading class code info in DeviceConnectManger relies on an RxLife lifecycle-scope accessor that the current RxLife coroutine library no longer offers in that form, so the code fails to build against the updated dependency. It should compile and still tie the request to the owner's lifecycle.

Right now getClassCodeInfo imports androidx.lifecycle.getRxLifeScope and calls owner.getRxLifeScope().launch. Inside, it fetches interact info off the main thread with withContext(c1.f()). I'm moving to the newer RxLife coroutine artifact, and there the scope is probably a Kotlin extension property named rxLifeScope on LifecycleOwner, not a getter-style function. So the import and the call no longer resolve. The fix is to import androidx.lifecycle.rxLifeScope and use owner.rxLifeScope.launch. The lambda body stays as it is. I'm not switching to lifecycleScope from lifecycle-runtime-ktx, because other code probably depends on RxLife's launch semantics, such as automatic cancellation and its onError/onStart overloads, and keeping this call consistent with those is the simpler path.

Other call sites of getRxLifeScope in the project need the same rename, and the dependency version in the build file has to be bumped. What matters to check is that the request still gets cancelled when the owner is destroyed, and that fetchInteractInfo still runs off the main thread.